This command records its affected count through a stat kind that is being retired in favour of the per-block "affected blocks" slot that the other commands use. Until it moves over, its result is reported under the wrong stat and will break once the old kind goes away.

In ArgumentCommand the command resets the affected count to 0 after its first check, so every later failure, such as an unloaded position, leaves it at 0. It sets the count to 1 only after a successful write, once entry.markDirty() and world.markChanged(pos) have run. Both calls pass StatKind.AFFECTED to context.updateStat. The stat handling is being reorganised around Slot2, and this command writes to a block position, so the value that fits is Slot2.AFFECTED_BLOCKS. I only swap the constant in these two calls. The reset-then-set order stays as it is, because the comments rely on it to mean "0 unless the write succeeded."

updateStat has to accept the Slot2 type, and other callers of StatKind.AFFECTED probably need the same change. That needs a look across the project before the old kind is removed. A test should run the command against an unloaded position and expect AFFECTED_BLOCKS to be 0. A successful write should expect it to be 1.